In the tree's right-click sort menu, the two date-of-birth entries do the opposite of what their labels say. Choosing "Sort by D.O.B. (youngest to oldest)" puts the oldest person first, and the "oldest to youngest" entry puts the youngest first. Users who sort a cast by age get the reverse order, which is confusing and looks broken. Each entry should produce exactly the order its label and tooltip describe.

The context menu builds its sort items by pairing a comparator with a label and a tooltip. At present the "YOUNGEST TO OLDEST" label, with the "AGE (YOUNG TO OLD)" tooltip, is paired with SortKeyAscComparator, and the "OLDEST TO YOUNGEST" label is paired with SortKeyDescComparator. The sort key is probably derived from the date of birth. An ascending sort by birth date puts the earliest date first, which is the oldest person. So the ascending comparator gives oldest-to-youngest, and the current pairing is backwards.

There are two ways to fix this. One is to swap the comparators behind the labels. The other is to change the comparators or the resource strings. I'll swap the comparators in this menu. The comparator names describe the order they sort the key in, and they should keep meaning that. The resource strings are probably shared and translated, so I don't want to touch them. The menu order and the keys for labels and tooltips stay the same, so users still see the same two entries in the same place. I still need to check whether anything else relies on these comparators carrying the opposite meaning, such as another menu, a saved sort preference, or a default sort. If something does, it has the same mix-up and needs the same fix.

A test should build a small set of characters with known, distinct birth dates. It should apply the comparator that each labelled item uses and assert that "youngest to oldest" puts the latest date first, and that "oldest to youngest" puts the earliest date first. It should also cover characters with a missing birth date, so their placement is pinned down rather than left to chance.